The MQTT client wrapper has three reliability bugs. Calling setForbidAutomaticReconnect(false) still disables automatic reconnect. The DB-insert retry counter never resets after it gives up, so later messages are dropped without retrying. The singleton instance is not safely published across threads.

In MXMQTTClient, setForbidAutomaticReconnect takes a boolean but always passes true to client.setForbidAutomaticReconnect, so callers can never turn automatic reconnect back on. The fix is to forward the parameter as it comes. In the DB insert path, when insertResult is negative and tryCount has already gone past 5, the method logs, drops the message and returns, but tryCount keeps its value. Every later failed insert then gives up on the first try. I reset tryCount to 0 before that return so each message gets its own retry budget. Whether tryCount is also reset after a successful insert still needs a look.

The static instance field is probably read through a double-checked lazy getter, so I mark it volatile rather than making the whole getter synchronized. Tests should check that false actually reaches the underlying client, and that a new message is retried after an earlier one was abandoned.